The view binding classes, starting with the about screen's binder, call helper methods with single-letter names such as `Utils.e`, `Utils.b` and `Utils.g`. A reader cannot tell from the call which lookup is required, which is a cast of an already-found view, and which builds a list. That matters here, because the comments in these files depend on those distinctions: missing ids fail at bind time, and optional views may be null. Each call should name what it does, so the binders read the same way as the surrounding `findRequiredView` calls. Binding behaviour must not change.

Right now the about screen binder fills `credits`, `icon` and `version` with `Utils.e(source, id, description, Class)`. It fills `policy` with `Utils.b(view, id, description, RelativeLayout.class)` on a view that `Utils.findRequiredView` has already returned. It builds `styleButtons` by passing eight `Utils.e` lookups into `Utils.g`. The meaning of those letters is unclear from the names alone. I have to infer it from the arguments and from the neighbouring `findRequiredView` call, which already has a descriptive name.

Reading the signatures, `e` takes the source, an id, a description and a target class, so it is the required typed lookup. `b` takes a view that is already found and only casts it. `g` gathers varargs views into a list. The accounts binder uses `Utils.c` in the same way as `e`, but for views that may be absent. The comments say the neighbouring `findViewById` fields, `add_account` and `supporter_view`, must be null-checked. So `c` is the optional typed lookup. I will map the calls to `findRequiredViewAsType`, `castView`, `listFilteringNull` and `findOptionalViewAsType`. These match the naming style of `findRequiredView`, which these files already call. I prefer to rename the call sites rather than add wrappers or comments explaining each letter. Comments would go stale, and keeping two names for one helper would keep the confusion alive. I still need to confirm that `Utils` exposes these descriptive names with the same parameter order. If it does not, the rename fails to compile and needs a matching change in `Utils`.

This is not only the about screen. The home activity, the add-content result view holder, the accounts fragment and the article fragment binders use the same letters. Other binders probably do too, so I will search the whole project for `Utils.` calls with one-letter names rather than trust a list. Required and optional must stay exactly as they are. Turning a `c` into `findRequiredViewAsType` would make the accounts fragment fail on layouts where `settings_icon` or `right_supporter_image` is missing. Turning an `e` into the optional form would hide a missing id until later. Everything else stays as it is: the description strings, the ids, the plain `findViewById` calls for `add_account` and `supporter_view`, the debouncing listeners, and the fields that store the views for `unbind()`.

One detail in the list case is worth keeping. `styleButtons` includes `R.id.icon`, which is also bound on its own to `target.icon`. In the accounts binder, `settings_icon` and `right_supporter_image` appear in both the single fields and `imageViewList`. That duplication stays, and the list helper still receives the same arguments in the same order.

A test should bind the about fragment layout and check three things. `credits`, `icon`, `version` and `policy` must be non-null and of the declared types. `styleButtons` must hold the eight image views in order. A single tap on `privacy_policy` must still call `showPrivacyPolicy`. For the accounts fragment, binding a layout without the optional views should still succeed. The affected list should then drop the missing entries instead of holding nulls. Compiling every binder confirms the renamed helpers resolve.